Tapping a keypad key in the UI tests sometimes misses. The keypad sizes its keys only after its first frame, so a tap that reads a key's bounds too early lands where the key no longer is. Taps should wait until the key has its final position.

Right now `tap(text)` reads `find(text).boundsInWindow` once and sends a finger down and up at the centre of those bounds. On the keypad, key sizes are computed after the first frame. A tap made straight after the screen opens can therefore aim at bounds that are about to change, and the touch ends up beside the key rather than on it. I want the tap to wait until the node has settled. I'll reuse the existing `waitFor` and re-read the bounds on each pass. The node counts as still once two reads in a row are equal and its width is above zero. The width check matters because a node that hasn't been measured can report the same empty rect twice.

The last stable rect is the one I compute the centre from, so the tap hits the bounds that were just checked rather than a fresh read. A node that never settles will make `waitFor` fail with a "hold still" message instead of producing a silent misclick. A test should tap a keypad key right after the screen opens and check that the key's effect shows.